The home web view presenter is hard to read because its names don't match what they refer to. The field holding the hosting `HomeWebViewFragment` is called `activity`, so calls like `activity.getActivity()` read as nonsense. The sign-in code has a local that shadows the `data2` field, a minute counter named `l`, and a callback parameter with a misleading plural name. Please rename these so the code says what it means, keeping the presenter's behaviour exactly the same: same URLs, dialogs, countdowns and navigation. Other presenters and helpers should get the same kind of naming cleanup.

Right now `HomeWebViewPresenter` takes a `HomeWebViewFragment` in its constructor and stores it in a field called `activity`. Everything else in the class goes through that field. It builds intents from `activity.getContext()` and starts them with `activity.startActivity`. It navigates with `activity.forward(...)`, reads colours and drawables through `activity.getResources()`, and shows the prompt dialog on `activity.getChildFragmentManager()`. It also passes the field into `new BindPhoneHelper(activity, true, true)`. The worst spot is the animation-end guard, `activity != null && activity.getActivity() != null && !activity.getActivity().isFinishing()`. It reads as if an activity were being asked for its activity. What it actually checks is whether the fragment's host activity is still alive before cancelling the success dialog.

The cause is only naming, so I rename the field and the constructor parameter to `fragment` and update every use. I considered keeping the name and adding a comment, or changing the field type to something more general. A comment leaves the confusing call sites in place. Changing the type would alter what the presenter can call: `forward`, `getChildFragmentManager` and the `BindPhoneHelper` constructor all need the concrete fragment. A plain rename fixes readability and keeps every call the same.

The sign-in handling has two more naming problems. In `videoSignRewards` handling, the first branch declares a local `VideoSignRewardsBean.Data2 data2`. That shadows the field `SignInDataBean.Data data2`, which the `else if` condition and the second branch rely on. The second branch works around the clash with `data22`. I'm renaming both locals to `signCount`. They live in separate branches, so the same name doesn't collide, and the field `data2` is no longer shadowed anywhere. That only compiles if the nested class `VideoSignRewardsBean.Data2` is renamed to `SignCount` in the bean. That change belongs with this one, and I need to check for any other users of the old nested name. I'm also renaming the `onSuccess` parameter `signInDataBeans` to `signInData`, since it is one bean and not a list. The `long l` in `task()` becomes `minutes`, which matches what it holds: milliseconds divided by `1000 * 60`.

The edge cases are about keeping behaviour identical. The anonymous `Consumer<Long>` and `View.OnClickListener` classes capture the outer field implicitly. After the rename they must resolve to the new field, not to some other `fragment` in an enclosing scope, and nothing in these inner classes declares one. The URL strings in `share()` and `task()` must stay byte-for-byte the same. That includes the `v=` minute stamp and the token and tokenId parameters. The null check in `onSuccess` must still return early, before `getData().get(0)` and `get(1)` are read.

The same cleanup applies alongside. `QuickEarnDetailWebPresenter` has the same `activity` field holding a `QuickEarnDetailWebFragment`. Its TAG still says "GameDetailWebPresenter", and `QuickEarnDetailWebFragment` and `MineWebViewFragment` have stale TAG strings too. `GsonUtils` uses `message` for a generic field value. `ImgLoader` names a resource id `url` and a GIF URL `defaultIcon`. Those get clearer names as well. The TAG strings only change log output, not behaviour.

There is no behaviour change here, so the main check is that everything compiles, including every reference to the renamed nested bean class. A useful test would pin down the URL built by `task()` and `share()` for a fixed time and user, to prove the query string is unchanged. Beyond that, I'd confirm both sign rows still start their countdown, show the already-signed state, and open `VideoSignActivity` with the right `sign_type`.